Several screens and the alarm receiver each build the path to the app's database file on external storage. That path is made from R.string.folderName and R.string.dbName plus ".db". In every one of these places, the local that holds the file name is called temp11. The name says nothing about what it holds, so anyone reading the database-opening code has to trace it back to learn it is the database file name. We want that variable to have a name that says what it is, used the same way everywhere, with no change in behaviour.

In YogaList, the path is built twice: once where the position list is loaded with category and level filters, and once where the Categories table is read. Each time, dbDir is the external storage directory joined with R.string.folderName, and temp11 holds R.string.dbName with ".db" appended. The two are joined with a slash and passed to openOrCreateDatabase. The second block also wraps that path in a File so it can log whether the database exists. AutoStart, Sessions, AlarmReceiver and a fragment that reads Sessions with CatID=2 all repeat the same pattern with the same opaque name. The only problem is readability: temp11 looks like a throwaway, when it is the database file name.

I'll rename it to dbFileName in every one of these spots, including where it is declared alongside dbDir. I considered pulling the path building into a shared helper, since the code is plainly duplicated. But that means deciding where a helper lives that activities, a fragment and a BroadcastReceiver, which only has a Context, can all reach. It would also touch the slightly different getExternalStorageDirectory() versus getPath() forms and the different open flags. A rename carries no risk and keeps this change purely cosmetic.

Every use has to move together: the declaration, the assignment, the File constructor where there is one, and the openOrCreateDatabase call. Otherwise the code won't compile. I'll search the project for any remaining temp11 afterwards. Behaviour stays exactly as it is, including openOrCreateDatabase quietly creating an empty file when none exists. There's nothing new to test. Building the project and opening each screen, plus one scheduled alarm, against an existing database should show the same queries and the same log lines as now.